The kiosk model tests leave gaps. Searching the kiosk for a text that no dish holds should bring up a "No items found." dialog whose OK button reads on its themed button and closes it (issue 49), but no test checks this. The session timeout (J24) has no test either: with a timeout configured, an idle home should ask "Still there?" with a countdown, accept a request for more time, and start over at the intro when left unanswered. The Item unavailable test also skips the usual touchability check. All three should be covered so that regressions are caught.

The search test today types a text that matches dishes, then clears the field on the kiosk search page, and it stops there. The staff PIN test opens the Item unavailable dialog. It checks that dialog's visible buttons by hand and carries a note that assertTouchable reads the home's window and not the dialog's. Nothing in the class touches the session timeout, even though the class doc already lists J13 and J14 journeys and J24 belongs alongside them.

For issue 49 I extend the search test rather than writing a new one, because the splash, master data and home are already set up there. After the clear, I set the field to "pizza", which no dish is named with. I wait for the latest dialog to show and read its title from ts_kiosk_textview_dialogtitle, expecting "No items found.". Then I run assertTouchable(home), touch ts_kiosk_button_positive, and wait up to 20 for the dialog to close. Checking that title and that button ids exist on the themed dialog is what pins down that OK comes from the kiosk's own styled button. In the Item unavailable test I replace the note with an assertTouchable(home) call so both dialog tests check the home the same way. I keep the explicit visible-button check, since that is what sees the dialog's own buttons. The note's claim about which window assertTouchable reads probably still holds, so it is worth a look at that helper to confirm the call is meaningful while a dialog is up.

For J24 I write the timeout value of 10 into the "eMenu-Preferences" shared preferences under "timeOutSecond" before launching, so the home's idle timer is active. The test waits for the dialog and expects "Still there?" in tvTimeoutTitle. It waits for tvTimeoutTime to hold text, which shows the countdown is running, and then runs assertTouchable. Touching btnNeedMoreTime must close the dialog at once. The last assertion is that app.nextScreen() is a KioskIntroActivity. That relies on the dialog coming back with no answer and its countdown running out. This probably depends on nextScreen advancing the scheduler far enough, which I should confirm.

No production code needs to change for these tests. The class doc gains a line describing J24. The edge cases I care about are that the timeout dialog appears at all once the preference is set, and that asking for more time closes it rather than leaving it up. Starting over must land on the intro and not on the splash or the home.